The unauthorized cash transaction chargeback flow stores its police report step under the name "PelriTro": the data class, its field on the flow, the summary mapper, the fragment and view model all carry that label. No one reading the code can tell what it means. This makes the flow hard to follow and easy to get wrong when wiring steps or the summary. Please rename the police report step throughout the flow so it reads plainly as a police report. Behaviour must stay exactly the same: the same fields, the same validation and the same screen order.

Today UnauthorizedCashTransactionFlow holds a pelriTroData field of type PelriTroData, defaulting to PelriTroData.empty. That field is the first entry in stepData, ahead of the selected transactions, card possession and explanation steps. When the flow builds its request, it reads reportDate, which errors with "Missing report date!" if null, along with policeContact, reportId and policePhoneNumber. The reportId value goes into a parameter named pelriTroNumber. The name is unclear and says nothing about the police report it holds, so I am renaming the type to PoliceReportData and the field to policeReportData everywhere, and the request parameter to policeReportNumber.

I considered keeping the old type and only renaming the local field. That would leave the flow half-translated, and ConfirmFlowReducer dispatches on the step type anyway. So the type itself moves: app.police.PoliceReportData, plus PoliceReportState, PoliceReportFragment, PoliceReportViewModel, PoliceReportView and PoliceReportItemsMapper with its mapPoliceReport function. The request model that takes policeReportNumber has to change in the same pass, or this file will not compile. Every other importer of app.police.PelriTroData also needs a look, including the tests.

Behaviour has to stay identical. The fragment looks up the step with single { it is PoliceReportData }, so stepData must still contain exactly one instance. The report-date null check in the request builder keeps its message. The summary mapper still throws "Missing Value" on a null date and skips empty contact and phone rows. I am leaving the test tags such as "PelriTro_continue_button" and the pelritro package path as they are, because changing them reaches beyond this rename. The existing ChargebackCashReasonsTest should keep passing after casting to PoliceReportFragment. It pins down that setting a date and report id moves the flow on to the more-transactions screen, which shows the reducer still routes the renamed step into the right slot.